The unlock screen fragments are full of explicit casts on findViewById results, such as (GifImageView) and (BannerViewPager<Integer>). These casts are redundant noise and draw IDE warnings. Clean them up across these fragments so the code reads clearly, without changing any behaviour.

In this fragment, the banner setup casts findViewById(R.id.beauty_view) to BannerViewPager<Integer>, and the handle image casts findViewById(R.id.handle1) to GifImageView. The generic findViewById probably infers the type from the variable it is assigned to, so both casts are redundant. The parameterized BannerViewPager<Integer> cast is also an unchecked cast. Assigning directly to the typed local keeps the same runtime check and drops the noise. The calls that follow, such as setPageMargin, setInterval, setScrollDuration and setImageResource, stay as they are.

I keep casts where a call chains straight off the result and needs a subtype method, like ((TextView) ...).setText. Without a target type the generic has nothing to infer from, so those casts still matter. The sibling fragments get the same cleanup. Any imports that were only there for a cast should probably go too; I'll check each file. Behaviour should not change, so a compile, plus opening each screen once, is enough to confirm it.